Upload media types are passed around as bare integers: 2 for photos, 1 for video, 3 for files. Call sites and checks such as the compress-before-upload branch are hard to read and easy to get wrong. The codes should be named in one shared place, and every upload path should use those names.

In NetworkViewModel the upload loop compresses a file through BitmapUtil.compress only when mediaType == 2. Everything else goes up as the original file. The comment there just says "mediaType 2", so the reader has to know that 2 means photo. The same literals are spread across the user and identity view models, BasePublishViewModel and BasePublishActivity's when branches. In BasePublishActivity, one comment has to explain that 2, 1 and 3 match data.fileType. The cause is that there is no single place that names these codes.

I want named integer constants rather than an enum. The values still have to compare against data.fileType and against whatever the server expects, so the numbers must stay exactly 2, 1 and 3. That matches the existing branches, such as the one that feeds photoAdapter. I'll import the constants wherever the literals appear now, including the other files in the change. The photo check here should keep compressing only photos. A test should pin down that a photo is compressed and that video and file uploads send the original path unchanged.